The Robolectric screen tests start the shared test host before each test, but nothing ever shuts it down afterwards. State from one test can leak into the next. Each test should get a host that is set up beforehand and reliably torn down afterwards, even when the test fails.

Right now every test class, ResultsTest included, has a `@Before fun setUp() = Host.start()`. Nothing pairs it with an `@After`, so whatever the host brings up probably stays alive into the next test. That likely covers a fake backend, recorded started activities and Realm data. I could add an `@After` calling a stop method in each class, but that repeats two hooks in a dozen places and is easy to forget.

Instead I want Host to expose a JUnit rule, `Host.process`, that owns both start and stop, so teardown runs even when a test throws. Each class declares it with `@get:Rule val process = Host.process` and swaps the `Before` import for `Rule`. ResultsTest keeps its lateinit `dashboard` and `openResults()` untouched. The rule has to be exposed so the annotation lands on the getter. I still need to check that Host hands out a rule whose per-test start and stop cover what `start()` did. A test should show that host state set in one test is not visible in the next.